Users who share a room through the engine never learn about each other. When a second participant joins a room the main engine is already in, or leaves it, the engine's handler gets no word of it. The newcomer is also not told who is already there. Code built on this engine cannot show who is present. The wanted behaviour: each participant hears when another joins, with that person's user id and display name. They hear when someone goes offline. Anyone joining is told about the people already in the room.

Today the engine can join and leave a room and can create extra connections. The existing test shows the handler being told about its own join and leave. Nothing links participants to one another, though. A connection created with createConnection for the same room id joins and leaves in isolation. Neither the engine's handler nor the connection's IHRTCConnectionEventHandler gets onUserJoined or onUserOffline. The user's display name set on HRTCUserInfo is probably not kept anywhere either. The earlier test never even set one.

The fix is to track membership per room id. The record has to cover the main engine and every connection, and keep each member's user id, name and event handler. When someone joins, each existing member's handler gets onUserJoined with the newcomer's id and name. The newcomer's handler gets one onUserJoined for each person already present. When someone leaves, the others get onUserOffline. It is tempting to wire this separately into the engine's joinRoom and the connection's joinRoom. I would rather have one shared room registry that both paths go through, so the engine-side and connection-side callbacks cannot drift apart. The two handler interfaces have different signatures. The engine handler takes roomId first, while the connection handler takes the HRTCConnection. So the registry has to dispatch through a small adapter for each kind of participant.

Timing matters. Callbacks are delivered on the main looper, and in the new test the second connection joins before the looper is idled. So membership must be recorded synchronously inside joinRoom, not when the join callback runs. Otherwise Bob would not see Ann. The order of posted events must also hold. Ann's own join notice comes first, then Bob's arrival, then his departure. A member must never be told about its own join through onUserJoined. A leave must drop the member from the registry so later joiners do not see it. Leaving a room one never joined should not notify anyone. The reason passed to onUserOffline is an int. I'll pick a plain "left" value, and the test does not assert it.

Engine teardown should probably clear the registry too, so rooms do not leak between tests. That needs a look where the engine is destroyed in tearDown. A shared helper in the test builds HRTCUserInfo with an id, a name and the joiner role. The existing test switches to it, which now gives Ann a name.

The new test should pin down three things. The engine handler's exact event sequence covers its own join, Bob joining with his name and id, and Bob going offline. Bob's handler sees Ann exactly once with her name and id, and never sees himself.